When a multi-day trip is planned, the return leg's traffic query uses the trip's departure date. So the return route is searched for the first day, not the day the trip ends. It should be dated after the last route day, consistent with the other legs.

Right now, when TrafficUtils builds the return-leg TrafficRouteParam from depCity to returnArriveCity, it sets depDate to departureDateTime with no offset. The existing comment says the same-day and across-day params do add a day offset. So every other leg lands on its proper day, while the return leg is queried as if it leaves on the trip's first day. For any itinerary longer than one day, that gives the wrong return options.

The fix is to offset the return date the same way. I compute routes.size() days in milliseconds, as routes.size() * 24 * 60 * 60 * 1000L, and add it to departureDateTime. The L suffix makes only the last multiplication long arithmetic, so routes.size() * 24 * 60 * 60 is still computed as an int before it is widened. I need to confirm that the other legs use the same offset base, so the return leg falls on the intended day and is not off by one. A test should check that with N routes the return depDate equals departureDateTime plus N days, and that depTime is still startTime.